The navigation fragments still use Java-style accessors and static helper calls. Examples are `getCloseButton()`, `isMobileLandscape(resources)` and `ViewUtils.whenLaidOut(view, …)`, even though the base class and utilities are being moved to idiomatic Kotlin properties and extensions. NavigationCloseLandscapeFragment should match that API so it keeps compiling and reads like the sibling fragments. Its behaviour should stay the same.

Right now NavigationCloseLandscapeFragment overrides `getCloseButton()` as a public function that returns `closeImageButton`. It registers `CloseButtonTintAction` through `ViewUtils.whenLaidOut(view, …)` and picks a 500 ms or 300 ms fade through `isMobileLandscape(resources)`. ContentFragment is switching its close and back buttons to overridable `val` properties. The layout and landscape helpers are becoming extensions on View and Resources: `whenLaidOut` in the util package and an `isMobileLandscape` property. An override of the old function would no longer match anything in the base class.

So I turn the override into `override val closeButton: View? get() = closeImageButton`. A getter, not a stored value, keeps the current behaviour: it is null before onCreateView and after the view is destroyed. I import `com.sellerex.id.util.whenLaidOut`, call `view.whenLaidOut(...)`, and read `resources.isMobileLandscape`. The tint action still runs only after layout, and the timings stay 500 and 300 ms.

The light, back and profile fragments need the same conversion. Callers of `getCloseButton()` elsewhere probably need a look. A test should check that `closeButton` is null without a view, and that the fade duration follows the landscape flag.